Several test classes repeat the same small steps. Each one pulls the page's HuoNiuApp bridge out of the WebView with a cast. Each one taps a dialog button and then idles the main looper. The copies drift apart and clutter the tests. The tests should share one place for these steps so they stay consistent and read clearly.

Right now ShareTest, BridgeTest and WechatTest each cast shadowOf(webView).getJavascriptInterface("HuoNiuApp") to MainActivity.JsObject inline. UpdateTest does the same cast inside a single test. ScreenTest and UpdateTest each carry an identical private click helper that performs the button click and then idles the main looper. ShareTest's "分享失败" dialog test does those two steps inline instead. TestSupport already holds waitFor, and several of these tests statically import it, so it is the natural home for these steps. A base test class would force a common superclass onto tests that set up differently.

I move click and a bridge(WebView) accessor into TestSupport, with short doc comments. I also move the existing class comment onto waitFor, since the class no longer has a single purpose. Each test then imports the helpers statically and drops its private copy. ScreenTest and UpdateTest can drop their android.os.Looper import. ShareTest probably still needs shadowOf for getTitle, so that import stays. Behaviour should not change. The existing tests, including the dialog click that leads to the channel URL, should pass exactly as before.